The date helpers (and other classes across the package) import null-check helpers from an unclear `d6.Intrinsics` with single-letter methods like `e` and `f`. Swap these for the standard Kotlin runtime helpers, so the code reads clearly and builds against the real library. Behaviour must stay the same.

Right now DateUtils imports `d6.Intrinsics`. In the formatting helper it calls `Intrinsics.e(formatted, "sdf.format(date)")` on the result of `sdf.format`. In `reformatDate` it calls `Intrinsics.f(unFormattedDate, "unFormattedDate")` as a parameter guard. From how they are used, `e` looks like a check on an expression value and `f` a check on a parameter. I want them to map to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which are the standard Kotlin runtime equivalents. The message strings stay exactly as they are.

I am not writing local null checks, because the same pattern runs through StringResolver, MessageDialogFragment, ChartMarkerView and TransactionsAdapter. Those files also need `d` → `checkNotNull`, `a` → `areEqual`, and `kotlin.Unit`/`Function0`/`MathKt`. One consistent mapping keeps every file the same. A test should check that `reformatDate` still turns "yyyy-MM-dd" input into "dd/MM/yyyy" output, and that a null argument still throws.